Note targets are scattered through the code as bare integers: 0 for a seminar/session, 1 for an exhibitor, 2 for a subject. This is true in NoteActivity, the note tabs, sharing, the exhibitor screen and the left menu. Nobody can read what a given number means, and it is easy to mismatch them. The goal is to have every place refer to these target kinds by name, with behaviour unchanged.

In NoteActivity, _target is set to 2 when a SUBJECT extra is present, 0 for a SESSION-only intent, and 1 for an EXHIBITOR. The same numbers appear as the intNOTE_TARGET extra in NoteTabActivity and CommonLeftMenuActivity, in createShareNote's branching, and in ExhibitorActivity's listSortByTarget call. Since Note already models a stored note, I'll put named constants on it: SEMINAR_TARGET, EXHIBITOR_TARGET and SUBJECT_TARGET. Their values must be exactly 0, 1 and 2, because existing saved notes probably carry those values, and NoteDao queries by them. An enum would read nicer, but it would force changes to persistence and to the intent extras, so plain int constants are the smaller, safer step.

Each call site then swaps its literal for the constant. CommonLeftMenuActivity needs an import of Note. The tab selection logic keeps its shape: the default stays the subject value, and only the seminar value picks the first tab, as its comment says. A test should check that the three constant values are 0/1/2, and that notes created from each screen still list and share under the right target.